ChatUtils, a general helper, reaches straight into the application class to read the ads flag. That ties it to one app and breaks when no instance exists. Ads should still load only when remote config allows it and a network is available. Separately, ChatUtils.call() cannot run actions that are neither Kotlin functions nor Runnables.

Today isAdsAllowed calls App.getInstance() and returns true only if the instance is non-null, adsEnabled is set, and the network is up. That import is the only link from ChatUtils to com.dranenor.common. I'll replace it with a static BooleanSupplier that defaults to false. That matches today's answer when no App exists. BaseApp.onCreate then points it at its own adsEnabled before super.onCreate(), so anything started during startup already sees the live flag. The cast of this to App there assumes every BaseApp is an App, which probably holds but needs a check. I prefer this to passing the flag into every caller, because canShowAds and the other callers keep their signatures.

In call(), an object that implements functions.Action0 but not Function0 falls through to the Runnable cast and fails. I'll add a branch that returns its call() result. The Function0 check stays first, so AdLoadContinuation, which now implements both, goes through invoke(), and that delegates to call() anyway. Tests should pin three things. isAdsAllowed is false with the default supplier. It is true only when the supplier is true and a network is present. And call() on an Action0 returns that action's result.